ConstrainedRowContent still refers to short placeholder types: lang.Unit, functions.Function3, immutable.ContentList and functions.ComposeFunction. These do not match the real Kotlin and kotlinx types used across the codebase. It should use the standard Kotlin types, so that it agrees with its callers and with sibling lambdas such as FlowRowContent.

ConstrainedRowContent is a Function3 content lambda for a BoxWithConstraints scope. It lays the items out in a flow row with a fixed number of equal-width columns. Today it implements functions.Function3. It holds its items as immutable.ContentList and onItemClick as functions.ComposeFunction, and it returns Unit.a from lang.Unit. The same rename is happening in FlowRowContent, TeamOverviewItemLambda and AppHelpers. Those files move to kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlinx.collections.immutable.ImmutableList. If this class keeps the old names, its constructor signature no longer matches what callers pass in.

I'll switch the interface to kotlin.jvm.functions.Function3. The items field and constructor parameter become kotlinx.collections.immutable.ImmutableList. onItemClick becomes kotlin.jvm.functions.Function1, since it takes the clicked item. The return value becomes Unit.INSTANCE. The rest of the invoke body should stay the same. It still needs a check for other references to the old names in the body that I'm not editing. It also needs a check that whatever builds ConstrainedRowContent passes matching types. A compile of the module is the real test, and a quick UI check that clicks still reach onItemClick.